Shutdown in the IoT gateway and logger bootstraps is unreliable. Each bootstrap's cleanup method is meant to run once, when the singleton is torn down, and stop statistics or the logger cleanly. Because of how it is declared, the container may refuse to deploy the bean or run the cleanup more than once. The cleanup should run exactly once at shutdown, on any standard Java EE server.

In IotGatewayApplicationBootstrap, the destroy method has two roles. It is annotated @PreDestroy, and its parameter is also a CDI observer, @Observes @Destroyed(ApplicationScoped.class) Object init. The interceptor specification requires a @PreDestroy method on the bean class itself to take no parameters. A lifecycle callback with an argument is invalid, so the container may reject the @Singleton @Startup EJB or skip the callback. If a container does accept it, the same method may also fire on the application-scope destroyed event. That means gatewayService.logInfo("Statistics shutdown") and statistics.destroy() could run twice, or at an unexpected point.

My fix is to keep @PreDestroy and make destroy take no arguments. The EJB already has a well-defined teardown, so there is no need for the CDI event. I will also drop the now-unused ApplicationScoped, Destroyed and Observes imports. IotLoggerServiceBootstrap has the same method shape and gets the same fix. Other bootstraps probably have it too and still need a look. A test should deploy the bean, undeploy it, and assert that each shutdown step runs exactly once.